On the project job settings screen, tapping a tag in the tag grid just after the selected-tags list changes can crash the app. That tag's row has not yet been laid out again, so it has no adapter position. Such a tap should be ignored quietly instead of crashing.

In ProjectEditTagsAdapter the click listener reads holder.getAdapterPosition() when the tap happens. It then indexes mList with that value, flips isChecked and reports the new state. When the data changes and the grid has not been laid out again, a holder's position can be RecyclerView.NO_POSITION. Indexing mList with it then fails. The simplest fix is to return early on NO_POSITION and drop the tap. I prefer that to guessing which item was meant: the view no longer shows a settled state, so acting on a stale position could toggle the wrong tag.

In ProjectSettingJobsTest I want to reproduce the race. The test grabs the row at position 1 of tags_recyclerview before anything changes. It then clicks the selected tag at row 2 of select_tags_recyclerview through performClick, so no layout pass runs in between. Right after, it calls performClick on the stale row. The test should then show no crash, and row 0 of the grid should now be unchecked, the same as the old assertion expects.